In TimeSpan.toString, the local that caches StringDecoder.strictMode is named loopCondition. It is not a loop condition at all: it decides whether the unit suffix is dropped. The misleading name makes the formatting logic harder to read and maintain, so it needs a name that says what it holds.

TimeSpan.toString reads StringDecoder.strictMode into a local called loopCondition right at the start. The only use I need to care about is further down, where it clears strUnit so that no unit suffix is appended. The comment there already says "in strict mode", but the variable name suggests control flow that does not exist. I'll rename it to strict, which matches the comment and the same rename in InputDialog. I keep it as a cached local instead of reading StringDecoder.strictMode inline, because that keeps the snapshot semantics unchanged if the flag changes while the method runs.

Behaviour must not change. The value is captured at the top and used in the same condition, and the other formatting steps, such as trimming the value when it ends with texts[1], stay as they are. I have to check that no other reference to loopCondition remains in the method so it still compiles. There is nothing new to test. Existing tests of toString with strictMode true and false, covering the suffix and its absence, should pass unchanged.